Calling hashCode on a SoftwarePcmConfig throws a NullPointerException when pcmProcessingPhasePlan or timingOwnership is null. Hashing should tolerate those two absent values, so that such configs can be used as map keys or in sets without crashing.

Right now hashCode folds the fields in declaration order, multiplying by 31 at each step. It calls pcmProcessingPhasePlan.hashCode() and timingOwnership.hashCode() directly. If either of them is null, hashing throws. I want a null to contribute 0 instead, the usual convention. That keeps the fold order and the multiply-by-31 scheme as they are, and leaves hash values unchanged for configs where both fields are set. Objects.hashCode-style helpers would also work, but an inline null check fits the existing hand-written fold best and keeps the processorOrder step through StringFormat.combineHash in the same place.

The other fields I leave as they are: terminalOutputFormat, allowances and whatever feeds graphHash. Whether they can also be null, and whether equals handles these two fields consistently, still needs a look. A test should build configs with each of the two fields null and check that hashCode returns without throwing. It should also check that equal configs still hash equally.